The bitmap loader's `loadFromFile` takes a `scaleUp` flag that would enlarge a smaller picture to fill the requested size. No caller uses that: every one passes false. The resource and asset loaders already hard-code false. The result is a misleading option and a branch nobody relies on. The loader should follow one simple rule: shrink a picture to fit the bounds, keep its aspect ratio, and never enlarge it. Callers must keep working as they do today, and the documentation should say plainly how `scaleUp` is treated.

Today all three loaders decode with a sample size and then pass the result to the private `fit`, along with a `scaleUp` boolean. `fit` returns null for a null bitmap. It takes the smaller of the width and height ratios as the scale. If that scale is at least 1 and `scaleUp` is false, it returns the bitmap untouched. Otherwise it rescales through `BitmapUtils.scaleBitmap`, clamping each dimension to at least 1. `loadResource` and the asset loader pass false as a literal, and `loadFromFile` forwards its caller's flag. The doc comment says that with scaleUp a smaller picture is also scaled up to fit the size.

I am taking the flag out of `fit`, so it returns the bitmap as-is whenever the scale is 1 or more. This keeps the existing behaviour for every current call. I am leaving the `scaleUp` parameter in `loadFromFile`'s public signature so callers need no edits. I am rewriting its comment to say that a smaller picture is kept at its size. The alternative is to drop the parameter everywhere, which would touch every call site. I would rather do that as a separate step after checking the callers, and I should still confirm that none of them passes true.

The edge cases stay the same. A failed decode still yields null. A picture that already fits exactly, with a scale of 1, is returned without copying. A very thin picture still gets at least one pixel on each side. A test should load a picture smaller than the bounds and check its dimensions are unchanged. It should also load a larger one and check it fits within the bounds with its aspect ratio kept.